When I start narration or the MP3 on a story and then press back, the audio keeps playing after the story screen has closed. Leaving a story should stop whatever it is playing, text-to-speech or bundled audio, and release it, so sound never outlives the screen. Returning to a story that is still open should still stop playback as it does today. The first resume, which comes right after the screen is created, should not cut off audio that creation started. Tests should cover leaving the screen for both kinds of playback.

Right now `StoriesActivity.onResume` loads an interstitial and then calls `TTS.stop()` and `mp3Play.stop()` on every resume, including the first one right after `onCreate`. Nothing stops playback when the activity is torn down. So if the user taps play and then backs out, the speech engine or media player keeps running with no screen attached. The stop-on-resume also means any audio begun during creation gets killed straight away by the first resume.

I'll add a `hasResumed` flag so only later resumes stop playback, and move the unconditional stop into a new `onDestroy`, calling the stops before `super.onDestroy()`. I'm choosing destroy over pause or stop because this screen probably gets paused while an interstitial is over it. Stopping there would cut off narration the user expects to hear afterwards. Destroy is the point where the screen is really gone. The stop calls already run in `onResume` when nothing is playing, so calling them again in `onDestroy` after the user has hit stop should be harmless. It's worth a quick look that `mp3Play.stop()` tolerates a player that is already released.

The tests currently use `openStory`, which hands back only the activity, so they can't drive the lifecycle. In both the TTS and the MP3 test I'll build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing play/stop assertions stay. After them, each test plays again, calls `onBackPressed`, and runs the controller through `pause().stop().destroy()`. It then asserts that the latest `TextToSpeech` instance is shut down, or that the media player has reached `END`. That pins down the behaviour that playback does not survive leaving the screen.